On the older SMS login screen, if a user requests a code and then submits a wrong one, the error toast appears but the progress dialog stays on screen. This leaves the screen looking stuck. The dialog should close once the wrong-code error is reported, and a regression test should hold that behaviour in place.

The newer login flow already has tests. The older LoginActivity's SMS path, which uses btn_loginsendsms, the sms field and the login button, seems to have none around its failure branch. From the reported symptom, the activity probably shows a progress dialog when the login request starts and dismisses it only on success. That would leave it up after the "验证码不正确" toast. I still need to look at the activity's error callback to confirm where the dismiss is missing and add it there.

The test drives the real screen. It builds LoginActivity with Robolectric, types phone 13900000003, taps send and expects "验证码发送成功". It then types a code that is certainly wrong: the test fake's smsCode is read, and whichever of "111111" or "000000" does not match is used. This avoids ever guessing the real code by chance. After tapping login and seeing the error toast, the test idles the main looper so any posted dismiss runs. It then asserts that ShadowDialog.getLatestDialog() is not showing. LoginActivity needs importing in the test file.